Callers of the message receive helper and of the reflection proxy factory still need explicit casts, as in `(Message) MessageService.receive(...)` and `(QueueConnection) Reflection.proxy(...)`. These casts are noise and hide type mistakes from the compiler. The helpers should return the type the caller expects, so call sites compile without casts.

In MessageQueue, picking up a caller's pending call goes through `MessageService.receive(...)`, and the result is cast to `Message` before it is compared against the `MessageService.MESSAGE` mask marker. When the JMS factory throws `JMSException`, the in-memory fallback connection comes from `Reflection.proxy(new InvocationHandler() {...})`, and that result is cast to `QueueConnection`. The casts are needed probably because both helpers return a general type today. I plan to make both helpers generic on their return type, so the compiler infers the target from the assignment and the casts can go. I am not adding a class parameter, which would change every call site for no real gain.

This touches the signatures of `MessageService.receive` and `Reflection.proxy`. Other callers still need a look: any remaining cast becomes redundant, and a caller that relies on the older return type may now get different inference. The identity comparison with `MessageService.MESSAGE` still has to compile once `call` is typed `Message`. Runtime behaviour stays the same, since the compiler still inserts the casts at the call sites. A test should check that the masked-message path and the proxy fallback still return usable objects.